When several Robolectric tests run in one JVM, every test after the first opens router screens through the earlier test's application, so the current test never sees the screen start. The first start may also miss routes. Each test's navigation should land in its own application.

Today AppProcess.start() calls ARouter.getInstance(). If ARouter was started earlier in this JVM, it reloads the route map into LogisticsCenter with the new app. That is all it does. ARouter still starts activities from the context it kept at its first init, which is the first test's Application. Robolectric gives each test a fresh application, so starts go to a dead one. There is no public way to swap that context, so I set the static mContext field on com.alibaba.android.arouter.launcher._ARouter by reflection, right after LogisticsCenter.init. Calling ARouter.init again probably would not help, because ARouter skips init once it has run.

On the first start, where InitException is thrown, I call RouteTables.join() before ARouter.init(app), as AppInitUtils does. The folder of route tables that ARouter lists may be the tests' own folder, so those routes are probably not ready without the join. A test should run two router-driven openings in one JVM, like DeviceOfflineTest's two printer families, and check that the top activity is the expected one each time.